The Counting004 generator still overrides the old createConfig/loadConfig methods. The generator base types now expect serialize/deserialize, so it no longer lines up with them. It should build and read its config through the new names, matching the other counting generators, so it compiles and keeps working.

Counting004 extends ChoiceCircleGenerator. It overrides createConfig(String parameter), which parses min and max through Checks.parse with defaults of 6 and 10 and returns a JSON config. It also overrides loadConfig(String config), which reads a ChoiceConfig through libGDX Json. The other counting generators (Counting005 through 008) are moving to serialize/deserialize, which probably reflects a rename in the base generator API. Both methods carry @Override, so this class stops compiling until it follows. The fix is a straight rename with the bodies unchanged. Keeping the old names as delegating shims would not help, because the annotations would then point at methods that no longer exist.

Nothing inside these two methods calls ChoiceFactory or loadSequence. The import and AssetLoader changes made in the sibling classes probably do not apply here, but the rest of the file still needs a check for them. The JSON format stays the same, because the ChoiceConfig field names are still the keys, so stored configs keep loading. A test should round-trip serialize into deserialize and confirm that the min/max defaults and the choices survive.